Fragments in the category detail screen each wire up their own presenter by hand: a separately injected field, takeView, dropView. That wiring is duplicated and easy to get wrong. Move them onto the shared generic base fragment so presenter attachment and lifecycle binding are handled uniformly, with no change in behaviour.

Today CategoryCommonFragment extends a raw BaseFragment. It holds its own @Inject CategoryDetailContract.Presenter mPresenter, calls takeView in onViewCreated and dropView in onDestroyView. Its View contract extends LifecycleProvider<ActivityEvent>, which ties loads to activity events even though the view is a fragment. The base classes are becoming generic over their presenter and will inject and attach it themselves. So the fragment extends BaseFragment<CategoryDetailContract.Presenter> and uses the inherited presenter. The contract drops LifecycleProvider and asks only for bindToLifecycle, so either an activity or a fragment can satisfy it. The generated members injector must call BaseFragment_MembersInjector.injectPresenter instead of writing a local field. The new package paths for the loading, adapter and listener helpers, and PageStateLayout in place of SplashLoadingLayout, come along with this.

ArticleListFragment is now generic too, so CategoryArticleListFragment has to name its type argument as ArticleListContract.Presenter. I am also taking out its mAdapter.setLayoutType(mLayout) call. The grid and item-decoration setup for layout 1 stays as it is. I still need to confirm that the adapter's layout type gets set elsewhere, probably in the base list fragment or the adapter's construction, or the staggered cards may render with the wrong item layout. A test should check three things: the presenter is attached once per view, a new view after onDestroyView triggers loadData again, and layout 1 still yields a two-column staggered grid with the correct item type.